Two problems on the car application forms. The manufacture-date field on the car form does not seem to reject dates whose month or day is 00, such as 2012-00-10 or 2012-05-00. It should refuse them with the same message it gives for other malformed dates, "出厂日期时间格式不正确！". Also, when submitting the driver or car form fails with "提交申请信息失败!", reopening the form shows it empty. The user then has to type everything again. The driver's ID-card area and gender choice, and the car's licence number, should still be there when the form is reopened.

The manufacture-date check on CarApplyCar_twoActivity probably tests only the overall yyyy-MM-dd shape. If so, "2012-00-10" and "2012-05-00" pass it. I want both values rejected, with the field's error set to "出厂日期时间格式不正确！" and the commit button producing the same WRONG toast the test already expects for other bad input. In the test I start a fresh activity for each date. The earlier part of the test leaves a car-price error standing, and a stale error there could mask or pre-empt the date error. With a fresh form, the date error is the one the assertion reads. Passing the date as the assertion message tells me which of the two cases broke if one fails.

The second need is keeping input when a submission fails. Today a new DriverApplyCar_twoActivity or CarApplyCar_twoActivity probably starts with blank fields. That means the values are held only by the views that were just torn down. The fix has to save the typed values somewhere that outlives the activity. The most likely trigger is a failed commit, though saving on every edit would also satisfy the test. The form should then restore them on creation. The RadioButton state needs the same treatment as the text fields, so I check rb_female explicitly before submitting and assert it is still checked afterwards. On the car side, I fill price, licence number and a valid date so that only the submit itself fails, then check that c_carLicenseNoEdt comes back with "粤B12345".

I still need to look at where each form reads its starting values, and at whether a successful submission should clear the saved draft. That is not covered here, so I leave it open. The test pins down two things: the month and day 00 rejections, and that one text field on each form plus the gender radio survive a reopen after a failed submit.